Limits passed to the DataLog method that takes low/high critical and caution values never fire in addData. The values are stored, but the per-limit "has" flags that addData checks are left unset. They should behave the same as limits set one by one, with a limit of 0 still meaning "no limit".

Separately, once a log's ring buffer has wrapped, looking up a sample by time finds nothing older than slot 0, even though those samples are still in the buffer. Looking up a negative index also returns slot 0 instead of wrapping. Time lookups on long sessions are therefore wrong, and both problems should be fixed.

The method that takes all four limits at once assigns lowCritical, lowCaution, highCritical and highCaution straight to the fields. It then sets hasCriticalLimits from whether high and low differ. Its own comment notes that this flag is separate from the per-limit has* flags that addData uses. Those per-limit flags are only set by the individual setters, so limits passed this way are never checked. I'll route the assignments through setLowCritical, setLowCaution, setHighCritical and setHighCaution instead of copying their flag logic. That keeps one place deciding that 0 means absent. The range flag computation stays as it is.

getIndexAtTime does a binary search over slots 0 to currentIndex - 1 only, which holds just while timestamps rise from slot 0. After a wrap, the older samples sit in currentIndex + 1 up to bufferSize. I detect the wrap by a nonzero timestamp in the slot after currentIndex, which relies on 0 meaning an unwritten slot. When the wrap is detected and the requested time is earlier than slot 0, I search that upper range too. The hit or insertion point comes back minus bufferSize. That keeps the result below currentIndex and out of the existing clamp against the log size, and getValueAtIndex already wraps negative indexes. A time between the last slot and slot 0 gives insertion point bufferSize, which becomes 0, and that is correct. getTimeAtIndex currently clamps negatives to 0, so it has to wrap them the same way, or the negative result would report the wrong time. Indexes at or above bufferSize still throw. Callers that assume a non-negative result from getIndexAtTime probably need a look.

Tests should cover several cases. Limits given through the four-value method should trigger in addData, and a 0 limit should not. On a wrapped buffer, getIndexAtTime should return a negative index for an older time, and getTimeAtIndex and getValueAtIndex at that index should give the matching sample. getTimeAtIndex(-1) should return the last slot. Lookups on an unwrapped buffer should be unchanged.